When a service is left, for example because its user signs out, the app keeps treating it as the current service. Leaving a service should make it inactive and save that, so the app no longer offers it as current.

Right now `ServiceManager` changes which service is active through `select`, and `ResponseMapper` type 5 also calls its `setActive` for a `ServiceChangeEvent`. Nothing listens for a service being left, so the active flag stays set and `getCurrentService` keeps returning that service. `ResponseMapper` already has a mapping for the leave event, type 4. Its comment says the event's service is set inactive and the change is saved before the service is passed on. I want to reuse that mapping rather than copy the `setActive`/save logic into the manager. So the constructor subscribes to `EventBus.instance.ofType(...)` and maps through `ResponseMapper.serviceEventMapper`. Success and failure both go to `AppLog`. The mapper looks the manager up through `AppHolder` when an event arrives, not when the subscription is made, so subscribing in the constructor should be fine, but that ordering still needs a look.

`select` has to declare `throws Exception` instead of `IOException`. It probably calls `ServiceRequests.load`, which now declares `Exception` because it also fetches featured content. Callers of `select` need checking for that wider signature. A test should post the leave event for the selected service and then assert that `getCurrentService()` is null.